The Track class works, but it is hard to read. The per-point bytes from the track data are called "labels" when they are heights. The row-depth table is called "cumulative". The parameters of sampleAhead have names like offroad, i3, aim and clipSegments that say nothing about what they mean. There are also leftover locals that are never used, and a private helper that does the same job as the fixed-point conversion the class already uses elsewhere. I want the names to say what the values are and the dead code gone. Behaviour must stay exactly the same.

Track loads a level's points, offsets and one signed byte per point, and builds a table of 36 ascending row depths in its constructor. sampleAhead projects the points ahead of one segment into screen-row entries. nearestPoint and distSq handle the proximity search. The per-point byte is stored in a field named labels. In sampleAhead it is interpolated, stored relative to its value at depth 0, and written out through a second array, labels2. That use makes it a height, not a label. The depth table is named cumulative, although its field comment already calls it the depth of each row and getDepths returns it. I will rename the field to heights and the table to depths.

sampleAhead is the worst case. Its parameters points and labels shadow fields of the same names, so the body mixes this.points with points in a way that is easy to misread. The second segment, offroad, is only used through its origin and direction. Its cross product gives the depth along the view, so I will call it across, call the first segment own, and name the computed value depth instead of rOffroad. The pixel scale i3 spans six lateral units and aim is the left pixel offset, so they become roadWidth and roadLeft. clipSegments is just a cap on entries written, so it becomes maxEntries. The output arrays become entries, markers and heights. Renaming parameters does not affect callers, because Java passes them by position.

The new parameter heights shadows the new field heights, just as labels shadowed labels before. Every read of track data inside sampleAhead must therefore use this.heights, and every write to the output must use the bare name. I will check each occurrence: the two reads for b and b2 at the start, the one inside the loop, and the writes at index 0 and index i. I will also update the doc comment to say the parameter shadows the field. The locals startPoint and l in sampleAhead are assigned and never read, so I will delete them. In nearestPoint and distSq, dist_ becomes nearestDist, and s_point and l_point become px and py.

The private percentOf builds an 8-bit fixed-point value as (whole << 8) + (hundredths << 8) / 100. NEAR_LIMIT already uses MathUtil.fixed(150, 0), so the class already has a shared helper for this. Keeping a private copy invites the two to drift apart. Before I replace the calls, I need to check that MathUtil.fixed uses the same formula, including integer truncation of the fractional part. The constructor comment depends on (14 << 8) / 100 being 35, and the scale k must stay 384 for levels 0 to 3 and 512 for level 4. If the shared helper rounds instead of truncating, I must not swap it in.

I will not reorder or simplify any arithmetic, because even small changes can alter the integer results. That includes the shifts, the interpolation divisions, the break conditions and the runLength check that sets the marker to 0. The refactor should only rename and delete. getDepths will return the renamed array, so nothing outside the class should notice.

A test should fix a level and seed, record the values from getDepths, and check the first few against the sequence in the comment (38, 76, 117, 158). For a few fixed segment pairs and start points, it should record the return value of sampleAhead and every x, y, marker and height entry, and require the same results before and after the change. A case where the starting depth is positive covers the step-back branch. A case that runs past row 35 covers the final interpolation. The test should also assert that MathUtil.fixed(0, 14) is 35, fixed(1, 50) is 384 and fixed(2, 0) is 512.